Several spots in the app's code use local names that say nothing about what the variable holds. Examples are a trailing digit (myFilePath1, model1, status1), single letters (m), opaque abbreviations (elz, obj), and a parameter called isCheckin on a method that only toggles edit controls. Readers have to trace each use to learn what it means. These should get descriptive names, and behaviour must stay exactly the same.

In this fragment's export callback, the result path is wrapped in a File named myFilePath1. The "1" suffix suggests a second path somewhere, and there is none. The same variable is used in three places: the zero-length check, the FileProvider.getUriForFile call that builds the share URI, and the delete in the else branch for an empty export. I'm renaming it to myFilePath in all three. A single file-path local needs no numeric suffix. The name stays near the old one, so anyone searching for it will still find it. The surrounding comments about zero-length files and the FileProvider authority still hold and stay as they are.

The rest of the cleanup is the same kind of edit in other classes. elz becomes exhibitorModel, obj becomes postJson, m becomes lead, model1 and status1 in goLogin become model and loaded, and showEdit's isCheckin becomes show, because that flag controls the visibility of the edit and filter buttons. All of these are locals or parameters, so call sites and public signatures do not change. What I must watch for is a missed reference that compiles against a different symbol, for example a field or outer variable with the new name. The compiler will flag most misses, but I'll still review each scope. No new tests are needed. The existing export flow should still share a non-empty file and delete an empty one, and that is what to confirm after the rename.